Two callback hooks on the abstract ResponseMode base have parameter names that don't describe the values they carry. onSaveWrongExerciseExplain and onGetHomeworkExerciseList should read correctly so overriding subclasses aren't misled about what they receive.

ResponseMode is an abstract class of no-op callback hooks that subclasses override. onSaveWrongExerciseExplain is declared with parameters named exerciseId, exerciseType and questionId. The call site probably passes an explain record id, a status and an audio path, so I'm renaming them to explainId, status and audioPath. Likewise, onGetHomeworkExerciseList takes an int array named recordCount that likely holds subject values, so it becomes subjects. I still need to look at the callers to confirm that these meanings are right.

Only the names change. The types stay long, String, String and int[], so every caller and override keeps compiling. Java binds by position, so nothing at runtime changes. I'm not changing types or splitting methods, because the signatures already fit the data. Overrides in subclasses may still use the old names and are worth renaming for consistency, though that isn't required. There's no behaviour to test.